The coach attending card screen can crash with a NullPointerException when the user taps the "not attending" or "attending" button while the card stack has no adapter attached. Tapping either button should be harmless in that state instead of bringing down the app.

Both button handlers, the left-swipe one and onAttending, read the top position from the CardStackLayoutManager. Each then calls cardStackView.getAdapter().getItemCount() to decide whether a swipe can start, and also checks isAnimating. If the adapter is not set yet, for example before data arrives or after the view is torn down, getAdapter() returns null and the call throws. I'm adding a null check on the adapter as the first part of the existing condition. Short-circuit evaluation keeps getItemCount() from running on null, and when there is no adapter the handler just does nothing. I'm keeping this check inside each handler instead of disabling the buttons until data loads, because it is the smallest fix and it also covers teardown.

The layout manager cast is left as it is. It probably isn't null once the view is set up, but that still needs a look. A test should tap each button with no adapter set and expect no crash and no swipe. It should also confirm that swipes still run normally once an adapter with items is attached.